The analytics and timer helpers that the event create/edit screen calls have opaque single-letter names, such as `h.c`, `h.d`, `d.addToDB` and `R0.a`. Reading the screen, you can't tell which call records a failure-tolerant stat event, which queues a record for upload, and what the progress timer is. The same names appear in other screens (event type picker, review dialog, event detail, new-user consent). These helpers should have descriptive, consistent names everywhere they are used. Every stat call and the countdown timer must behave exactly as they do today.

Right now the event create/edit activity reports stats through two helpers with meaningless names. `d.addToDB(...)` takes a stat record built by `makeStatRecord` or `makePageCenterSR` and queues it. `h.c(pageName, eventName[, value])` sends a named event such as "321_add_event_back_click", sometimes with a third value like "开"/"关" or the repetition label. The animation progress timer is typed inline as `com.umeng.analytics.util.R0.a`. Most click handlers in the file (back, save, remove, remark, remind, IP) pair a `d` call with an `h` call, while end day, star browser and background call only `h`. So nobody reading any handler can tell what is being recorded or where it goes.

The aim is readability across the codebase, not new behaviour. I'm giving the helpers names that say what they do. The event reporter becomes `FailStatReporter` in an `events` package, with `addEvent` as the entry point. The uploader becomes `RecordUploader`, and it keeps `addToDB` because that name already describes the call. The timer becomes `RemindCountDownTimer` in a `timer` package. I'm leaving `X0.m1`, `X0.v0`, `notch.k` and the `widget2` imports alone. Renaming those would widen the change without touching the stat path this work is about.

One thing needs care. Some callers in other screens use `h.d` rather than `h.c`: the review dialog and the new-user consent screen, both with two arguments. I'm routing both to `addEvent`. Before I do, I have to confirm in the helper that `c` and `d` really do the same thing, or that one is just an overload or delegate of the other. If they differ, for example in what happens when the value is missing, collapsing them would quietly change what gets reported. In this activity only `c` is used, with both two- and three-argument forms. So `addEvent` needs both arities, probably as an optional third parameter or an overload, and every existing call has to resolve without a cast.

I'm not restructuring the call sites. Each handler keeps its calls in the same order relative to `finish()`, `startActivity`, `dismiss()` and `deleteEvent()`, and passes the same page name, event id and value strings. Several handlers choose between "321_add_…" and "321_edit_…" based on `isCreateAction`. `onCreate` switches on `isEditAction`, and `onClickBySave` also branches on `v.id == R.id.action_bar_btn`. I'm leaving those conditions untouched. For the timer, I keep the same constructor arguments (86400000L, 1000L, the progress view and the event), plus the cancel-before-start logic and the nullable `animTimer` field.

Because the old names are referenced across the project, this can't be done one file at a time and still compile. The event type fragment, market score dialog, event detail fragment and new-user guide activity need the same import swap and call rename. There are probably more callers of `h`, `d` and `R0.a` elsewhere, so a project-wide search for the old imports and the fully qualified `R0.a` is needed. The helper classes themselves also have to be renamed and moved into the new packages, or the new imports won't resolve.

As for checks, the build itself catches any missed reference. Beyond that, a test should pin that `addEvent` with two and with three arguments produces the same recorded event as the old `h.c` and `h.d` did for the same page name, event id and value. It should also pin that `RecordUploader.addToDB` stores the record unchanged. For the timer, a check that `RemindCountDownTimer` still updates the progress view on each tick and can be cancelled covers the rename in `startAlertTimer2`.